Code that walks the tree's columns has to cast everything it gets from the column collection. First, last, previous, next and the array form all come back as plain objects, so every caller writes a TreeColumn cast and the compiler never checks it. The same casting noise shows up wherever the project's own ordered collection holds paragraphs, sections, line bounds, fragments or figure children. I want these accessors to return the element type, so callers read cleanly and a wrong element type becomes a compile error instead of a runtime failure. Behaviour must not change.

In the selection manager, every use of mgr.columns goes through a cast: getFirst and getLast when choosing a start cell or the column to wrap to at a row's edge, getPrev and getNext in getNeighbor for directions 3 and 4, and toArray cast to TreeColumn[] in the loops over all selected lines when collecting cells or text. The fallbacks in getFirstCell, getLeftUpperCell and the three focus-moving methods that use the first column when no cell has focus all cast too. None of this does any work. It only exists because the collection hands back untyped values.

The real fix belongs in the collection type and in whatever declares columns on the manager. Once the list carries its element type, getFirst, getLast, get, getPrev and getNext can return that type, and toArray can return a typed array. The array cast is the riskiest of these. A cast to TreeColumn[] works only if the array was really created with that component type, and the compiler cannot check that today. With a typed return, that assumption becomes part of the signature. I still need to confirm how toArray builds its array so the typed version returns exactly what the casts expected.

I could keep the raw types and just hide the casts behind a TreeColumn-specific helper on the manager. That fixes one call site family and leaves the same problem everywhere else the collection is used. The other users tell me to make it generic. Paragraph casts sections to Section, paragraphs to Paragraph, lines to LineBounds and line content to Fragment[]. ColumnsContainer casts children to Figure and the table's columns to TreeColumn, and it also casts a figure's parent to Figure and moveImage to ImageFigure. FindController, CopyPasteHandler, ContextMenu and a test do the same with columns. So the parent field on figures should probably become typed, and moveImage should be declared with its concrete type. I expect more files than these to need the same treatment, so I will compile the whole project and clear each cast that becomes redundant.

The edge cases stay as they are. getFirst on an empty column list presumably still returns null or throws. The selection manager catches a generic Exception around the start-cell lookup, and getFirstCell catches NullPointerException when there is no first line or column. Removing a cast changes neither path. The getPrev and getNext results can still be null at the ends, and line.getCell has to keep accepting null the way it does now. The loop that prints "cell null for" a line and refreshes its cells does not depend on the element type.

Making the type generic also means each declaration has to name its element type: the manager's columns, the paragraph's sections and lines, the text's paragraphs, a line's content and a figure's children. Any place that currently stores mixed types in one of these lists would now fail to compile. I'd rather find that than keep the raw type. I also need to check that nothing overrides or calls these methods expecting Object, for example through interfaces.

Since behaviour shouldn't change, the existing tests are the main guard. The explorer test's cell helper now gets the first column without a cast. A useful focused test would build a manager with several columns and check that getNeighbor with directions 3 and 4 returns the cells in the adjacent columns and null past the ends. It should also check that iterating toArray visits the columns in order, and that getFirstCell returns null when there are no lines.